In the APK download helper, the boolean returned by downloadApkFile is held in a variable named `ack`, which reads like a protocol acknowledgement rather than "the file was downloaded". Please give it a name that says what it means, so the success/failure branch reads clearly, with no change in behaviour.

Right now the helper builds a ServiceImpl, calls downloadApkFile with the file, the server URL and a progress callback that posts each value through postProgress, and keeps the boolean result in `ack`. It then sends BaseHandler.SUCCESS when that is true and BaseHandler.FAILURE otherwise. The name `ack` suggests an acknowledgement from the server. The comment next to it says any false return becomes FAILURE whatever the actual cause, so the value really just means "download succeeded". I'll rename it `downloaded` and leave the call and both branches exactly as they are.

I'm not going to extend this into a richer result type to tell failure causes apart. The comment says failures end up reported as 9004 or 9001, and changing that would touch ServiceImpl and whatever maps FAILURE to those codes. That is a behavioural change, not a naming fix. The variable is local, so nothing else needs to change. Existing tests covering SUCCESS and FAILURE dispatch should pass unchanged, and no new test is needed.